ActionCallback's two payload fields are named `a` and `b`. That is hard to read beside the switch that casts them, for example in the kind-7 branch that finishes a trace. The fields and constructor parameters should have names that show their order, so the dispatch logic can be followed at a glance. Behaviour must not change.

Right now ActionCallback keeps `kind` plus two untyped Objects, `a` and `b`. In case 7, run() casts `b` to the trace type `pt`, calls `i0(true)` on it, and then passes `trace.m()` to `p.b` on the `em` held in `a`. The letter names say nothing about position or role. ActionRunnable and DispatchRunnable use the same letter scheme, and I'm renaming those alongside this class to `first`/`second`/`third` and so on. That keeps all the callback holders consistent, so a reader doesn't have to switch conventions between files. I considered role-specific names such as `monitor` and `trace`. I'm keeping positional names because ActionRunnable and DispatchRunnable each serve several `kind` values, and a field's meaning depends on the case.

This is a pure rename. The constructor signature keeps its order and the unused `flag`, and the casts and calls stay the same. Since the fields are public, I still need to search for any outside reads of `.a`/`.b` on this class and update them. A test should check that a kind-7 callback still marks the trace and forwards `m()` to the monitor.